InstantEtsTrackContinuation's invoke swallows every Throwable, including coroutine cancellation. When the surrounding scope is cancelled, the cancellation is logged as a send failure and the coroutine keeps running as if nothing happened. Cancellation should propagate, while other send failures are still logged and swallowed.

Right now invoke sends one event, logs the outcome, and wraps the send in a catch-all on Throwable, so it never throws. Because kotlin's CancellationException is a Throwable, a cancelled scope gets caught there too. It is logged through EtsLogs as if it were a send error, and the coroutine carries on instead of unwinding. That breaks structured concurrency, since the parent cannot rely on the child stopping.

I don't want to narrow the general catch to Exception, because that would still trap cancellation. So I'll put a catch for CancellationException ahead of the Throwable branch and rethrow it unchanged. Every other failure keeps today's behaviour: logged when EtsLogs.isEnabled, then swallowed and not retried. The KDoc promise that invoke "never throws" also has to become "throws only when cancelled." Callers that depend on the old promise probably need a look.

A test should cover two cases. First, cancelling during the send makes invoke throw CancellationException and writes no failure log. Second, an ordinary exception is still swallowed and logged.